ConcurrentHashMultiset does not build. Its overrides of distinctElements, elementIterator and entryIterator carry @Override but don't match the names its AbstractMultiset parent uses for those hooks. They should line up with the parent so the class compiles and calls dispatch to these bodies.

Right now ConcurrentHashMultiset declares distinctElements(), elementIterator() and entryIterator(), each marked @Override. Each one only logs under the "[R8]" tag and throws a RuntimeException naming the missing method. The sibling multisets override the same hooks under short names: TreeMultiset as j(), k() and m(), and FilteredMultiset as k() and m(), with the same return types. So the shared abstract parent probably declares them under those short names, which I still need to confirm. If so, @Override fails here, and the abstract members stay unimplemented in this final class. I could add the short-named methods beside the long ones, but that leaves stray non-overriding methods that still fail @Override. Renaming in place to j(), k() and m() keeps each body and the Iterator<nj<E>> return type unchanged.

I'll keep the log and exception text with the descriptive names, since they describe the logical method and match what the sibling classes print. Other classes in the hierarchy are being aligned the same way. I should still check that nothing in this file calls the old names directly. A test should pin down that the class compiles. It should also check that calling j(), k() or m() through an AbstractMultiset reference reaches these bodies and throws a RuntimeException with the existing message text.